The fingerprint permission check in BiometricSensorFacade goes through an internal helper, b.c.c.a_2.a, whose meaning is unclear. The check should use the standard Android permission API instead. That makes it readable, keeps it maintained alongside the platform, and leaves behaviour unchanged.

Right now, on API 23 and up, the facade passes the application context and the permission string at StringTable entry 712 to b.c.c.a_2.a. Any nonzero result raises BiometricSensorSDKException -5208. This happens after the null checks for activity and callback, and before isFingerprintReady can raise -5207. The helper's name says nothing about its job. Its arguments and the zero comparison only suggest a permission check. I'll swap it for ContextCompat.checkSelfPermission, which returns 0 for granted. That keeps the != 0 test, the SDK_INT >= 23 guard and the order of error codes exactly as they are.

FingerprintAuthenticator.isHardwareDetected makes the same call, and FingerprintDialog's dismiss id helper becomes View.generateViewId. Both need the same treatment so the unclear helpers can go. The build probably needs androidx.core as a dependency, which I should confirm. A test should pin down three cases on API 23 and above. With the permission denied, -5208 is thrown ahead of -5207. With it granted, execution reaches the readiness check. Below 23, no permission check runs.